The test suites each carry their own copy of "log a new user in". The home tests, the mine/wallet/shop steps, the study steps and the chat test each do it by hand. They make up mobile numbers in four different ways, fill the request's "k" field differently, and wait on different signals: a success callback, a cookie string, or the screen finishing. When the login flow or the stub server changes, every copy has to be fixed separately, and they drift. I want one shared way to get a fresh number and a logged-in user, used by all these tests.

Today HomeTest.logIn picks a number as "13" plus a random nine-digit value. It signs the "k" parameter with StringUtil's MD5 and a salt, and pushes both requests through a small send helper. That helper waits up to 5000 ms for the BaseSubscribe's onSuccess, and logIn then asserts CookieUtil.isLogIn. The mine Steps.signIn does the same two requests but starts a new process first, sends a plain "k", and waits for the SMS code to show up in State.smsCodes(). It then waits for the raw cookie preference to contain "U=ID=". The study Steps.logIn and ChatTest.signIn drive the login screen instead, with numbers from a time-seeded counter or passed in. ChatTest does not tap the SMS-login tab first. None of this differs for a real reason.

I will put both paths into one shared login helper in the test source root. One path logs in through the app's ApiInteractor before any screen opens. It calls Host.newProcess, uses a fresh number, waits on the server's SMS log, then waits for CookieUtil to report a login. The other path drives a given LogInActivity by SMS. Mobile generation becomes a single format, "13" plus nine zero-padded digits from ThreadLocalRandom. Waiting on observable state is better than waiting on a callback, because it does not depend on how BaseSubscribe reports success. I expect the stub server does not check "k", since the mine steps already send "k" and work, so the salted MD5 can go.

HomeTest then keeps only a one-line logIn, and its imports for ApiInteractor, BaseSubscribe, StringUtil, the collections, Random, BiFunction, Subscription and State fall away. One behaviour shifts: logIn now starts a new process first. I still need to check that every HomeTest caller logs in before opening any screen. ChatTest now also taps the SMS-login tab, which should be harmless. The existing home, mine, study and chat tests passing is the check that logins still succeed everywhere.